ExchangeRepositoryFactory refers to its factory and provider types as internal.Factory and inject.Provider. Those names do not match the dagger.internal.Factory and javax.inject.Provider types that the other generated factories use, so this class cannot take part in the dependency graph alongside them. It needs to use the same types, with no change to what it builds.

Today ExchangeRepositoryFactory declares that it implements internal.Factory<DefaultNotificationMapper>. Its two fields, its constructor and its static create method all take inject.Provider for MarketRepository and PairDataSource. Sibling factories such as RetrofitClientFactory are written against dagger.internal.Factory and javax.inject.Provider. So these short package names are probably wrong or unresolved, and the class would not fit where the graph passes javax.inject.Provider instances in. The fix is to spell out the fully qualified dagger and javax.inject names in the implements clause, in the fields, and in both the constructor and create signatures.

I could instead add imports and keep the short names. But the neighbouring factories use fully qualified names inline, so I'll do the same for consistency. The class still builds a DefaultNotificationMapper from the two providers. The name mismatch that the doc comment mentions stays as it is, and no other behaviour changes. I should check whether callers, probably the component that wires apiProvider and storeProvider, still compile against the new parameter types. A test should show that create accepts javax.inject.Provider instances and that each get call returns a fresh DefaultNotificationMapper.